When the organization list on the check-organization sort screen reloads while text is in the filter box, the screen shows the full unfiltered list even though the filter text is still there. A response with no list can also break the screen. After a reload, the list should match the current filter text, and an empty response should be handled cleanly.

When the org-list response arrives, the handler clears `list`, replaces it with `queryResponsibleOrgEntity.getResult().getList()`, builds `list_bean` through `getBankBranchEntity(list)`, and calls `fillView(list_bean)`. If the server sends no list, `list` becomes null. `getBankBranchEntity` receives it before the later null/empty check runs, so it probably fails there. The other problem is that `fillView` always renders the full data set. Any text the user has typed into `sortlistFilterEdit` is ignored after a reload, so the visible list and the filter box disagree.

I'll fall back to an empty `ArrayList` when the result list is null. That way the downstream code and the existing "no data" branch work as they already do. After `fillView`, I'll re-run `refresh` with the current filter text when it is non-empty, so reloads go through the same filtering path the user already triggers. A test should cover a null result list and a reload with filter text present.